The finance tests each carry their own copies of the same screen-driving helpers. Every test class opens the wallet by hand, taps a view and then idles the looper. Each one builds the next activity from the intent that was started, reads a RecyclerView row's text, and reads the latest toast through ShadowToast. BankListTest has its own openList, row, rowText and clickInRow, and the other finance tests have near-duplicates. This makes the tests noisy and easy to let drift apart. I want the finance tests to share one way of driving screens, so each test reads as the user's steps and its checks, with behaviour unchanged.

BankListTest currently opens the list by building FinanceActivity through Robolectric, calling settle, clicking tv_bank, building BankListActivity from the next started intent, and settling again. Its row helper fetches the RecyclerView's layout manager view at a position. rowText casts a child to TextView. clickInRow performs a click and idles the main looper, and callers sometimes add settle afterwards. Toasts are read with ShadowToast.getTextOfLatestToast() throughout. WithDrawTest, FinanceTest and ChooseBranchTest each define their own text, click, next, row and rowName or openStatement variants, which are the same ideas under different names.

The need is duplication, not a bug. Each class re-implements "tap and let the main looper run", "open the activity the last tap started" and "text of a row's child", with small differences: some settle after a tap, some only idle. I plan to lift these into FinanceTestBase as static helpers. Those helpers are wallet() to open the wallet, tap on an activity with an id or on a plain view, and opened(from, type) to build the started activity. They also include text(activity, id), row(activity, position, id), rowText(activity, position, id), rows(activity), toast(), and, for the result flows, start, intent, startedFor and giveResult. Then BankListTest reduces to calling them with list as the activity argument. I will still need to check that tap settles as well as idles, since the bank list's check button and the delete confirmation previously relied on settle before reading the toast. Those asserts now follow tap directly.

I considered keeping per-class helpers and only renaming them, but the other finance tests clearly need the same operations. A shared base is the natural home, since every class already extends FinanceTestBase and uses its backend, USER and settle. Making row take the child id and return that child view, rather than the row itself, fits every call site. Call sites either click a child (tv_check, fr_edit, ll_root) or check its visibility.

Inside BankListTest, the keypad digit lookup was an inline int array built per character. I'm moving it to a static DIGITS table with a pressDigits(String) helper. That helper serves both the SMS code path and the "more than six digits" check, which previously listed tv_one through tv_seven by hand; "1234567" presses the same seven keys. The FinanceArea fully qualified name becomes an import. account can become static because it only touches the static backend and USER. openList no longer needs to return the activity since the field holds it.

Edge cases include the press calls on the dialog keypad, which stay as direct performClick without idling, matching current behaviour. The explicit settle after tv_submit stays, because submission goes to the backend. The delete test switches from adapter.getData().size() to rows(list). That must count the adapter's items, or at least agree after the list refreshes, which I should confirm in the base helper. The first test keeps its adapter size check and scroll as they are.

The tests keep asserting the same strings and states. That includes the titles, row texts, status labels, toasts from "暂无此银行账号对应的打款记录" through "删除成功", account status moving to BankArea.BOUND or staying TRANSFERRED, and the IntelligenceActivity launch. The refactor is correct if every existing assertion still passes unchanged across the finance tests.